The generated adapter for OrderHistoryEntity binds its insert and update values through AndroidDatabaseStatement methods with single-letter names (b, c, d), and it is unclear which of them binds a long, a string or a NULL. That makes the bind code hard to review and easy to get wrong when a column changes. I want this adapter, like the other entity adapters, to use clearly named bind calls, while the values written to the database stay exactly as they are now.

Today bindToInsertStatement calls b for userId and for the converted refOrderDate Long, d for orderId and the converted refOrderEntity String, and c on the else branch of each null check. bindToStatement calls b(1, model.id) and then delegates with start = 1, so every insert column sits one slot later. From the argument types, b probably binds a long, d a string and c a NULL, but the names do not say so. I also cannot assume one letter means the same thing in every adapter: in TransactionTokenEntity_Adapter the b calls become bindString, so I have to choose each replacement from the type of the value being bound. I will switch to bindLong, bindString and bindNull, which MobileDeliveryDataEntity_Adapter already partly uses. That is better than adding more short aliases or leaving a comment that maps letters to types.

The behaviour has to stay the same. The offsets (start + 1 through start + 4), the null checks, and the converter calls on global_typeConverterDateTimeDatabaseConverter and global_typeConverterOrderEntityConverter do not change. refOrderDate is a boxed Long and is only passed on once it is known to be non-null, so no null reaches bindLong. I still need to check whether anything else calls b, c or d, and whether those methods remain on AndroidDatabaseStatement. A test should insert an entity with orderId, orderDate and orderEntity each set and each null, and then check the stored values, the NULL columns and the column positions from both bindToInsertStatement and bindToStatement.